The application class stores the header button size in a field called `itemCount`. Splash fills it with the header drawable's intrinsic height, and every screen sizes its square header buttons from it. The name suggests a count of items, which misleads readers. The value should be named for what it is, with a single clearly named accessor.

Right now `itemCount` holds the intrinsic height of `R.drawable.header_blue`, which Splash sets through `setItemCount(h)`. Two getters return it: `getItemCount()` and `getHeaderButtonSize()`. Screens such as CustomerAccount, History, Setup and TermsAndConditions call `getItemCount()` to make header layouts square, setting both height and width. The stored value is a size in pixels, not a count.

I'll rename the field and setter to `headerButtonSize` and `setHeaderButtonSize`, and keep `getHeaderButtonSize()`. I'll drop `getItemCount()` rather than leave it as an alias, so no caller keeps the wrong name. That means every caller must switch, including Splash and each activity's resize method. Other callers may exist, so I still need to search the whole project for any `getItemCount` or `setItemCount` use on the application. The value and its default of 0 do not change. A test should confirm the getter returns exactly what the setter stored.